The product tests are brittle. To get the main screen's options menu, they read a private field of MainActivity by reflection, so any internal rename breaks them even when the visible menu is fine. The sort/filter and category-listing steps tangled into the move/recurring/copy and new-arrivals/specials journeys also make those tests fail for unrelated reasons. The invalid-price check uses zero, which is a borderline value rather than a clearly malformed one. I want product tests that use only what a user can see and touch, and that check one concern each.

Right now the static `menu(MainActivity)` helper reflects on a declared field called "menu" and casts it to `Menu`. That ties every product test that inspects menu items to a private implementation detail of the activity. The menu a user actually sees belongs to the header toolbar, `R.id.frag_header_toolbar`. So I'll have the helper find that `androidx.appcompat.widget.Toolbar` and return its `getMenu()`. This matches what the orders tests do for the download item, and it lets the reflection try/catch go away.

`j19_sortFilterMoveRecurringCopy` currently does three things before its real subject. It clicks `sortBtn`, picks `radio2`, and waits for "Tasty" to come first. It calls `onSelectFilterList(2, "Organic")` and waits for a single row. Then it clears `KEY_SORTING` and resets the filter through `pantry.selectFilter(null, null)`. Only after that does it long-click "Jasmine Rice 10kg". Those steps depend on the sort and filter wiring of the main screen. The removed no-filters dialog test in the main screen tests suggests that wiring is changing. I'll cut the test down to move/recurring/copy and rename it `j19_moveRecurringCopy`. The `before` dialog still has to be captured before the long-click, because the next `alert(before)` depends on it.

`j20_newArrivalsCategoryAndSpecials` does the same kind of mixing. Between new arrivals and specials, it builds a `ProductListFragment` with category arguments in a `Bundle`, pushes it through `replaceFragment`, adds "Barista Milk 2L" to the cart, writes "Alphabetical Z-A" to `KEY_SORTING`, and calls `reloadPage()`. I'll drop that block and rename the test `j20_newArrivalsAndSpecials`. With no `Bundle` used anywhere else in the file, the `android.os.Bundle` import goes too. The category-list and sort behaviour probably needs its own coverage somewhere else, and I still need to check whether it has any. I won't assume it does.

For the price dialog, the test types "0" into `etEnterPrice` and expects "Please enter a valid price.". Zero is an edge value. Whether the app accepts it depends on how the validation treats zero, and the test shouldn't depend on that. "1.2.3" can't be read as a number under any reading, so it pins the behaviour that matters: input that isn't a number is rejected with that toast. The rest of the flow, the positive button followed by the second `button.performClick()`, stays as it is.

The updated tests should still check that a saved sort order reports "Sort order saved." after the long-press menu's first item. They should still check that new arrivals added to "Dinner Service" land in list 2. They should still check that the specials screen opens. Any test that calls `menu(main)` now reads the toolbar's menu, so if the activity stops inflating into that toolbar, those tests should fail loudly. I'll check which other tests call this helper so they don't break quietly.